When the server refuses a request with a body that is empty or is not JSON, such as a 401 or an error page, the app's request header interceptor fails while inspecting the body. The caller then gets an exception and never sees the real HTTP status. A refused session should reach the caller as a normal HTTP 401 response, so the app can react to the refusal and not crash or fail without a clear cause.

Right now HeadInterceptor proceeds with the request, reads the whole response body into a string and hands it to GsonUtils.fromJson as a BaseResponse, only to see whether the code is "-9999". For an empty body Gson probably returns null, so the following baseResponse.getCode() throws a NullPointerException. For an HTML error page or other non-JSON text the parse itself throws a JsonSyntaxException. Either way the exception escapes the interceptor chain and the caller never gets the response at all. I could check the HTTP status or the content type before parsing, but that would guess at which bodies are JSON. I'd rather try the parse. I catch JsonSyntaxException and leave baseResponse null, then run the "-9999" check only when the parse gave a non-null object. Any body that can't be read as BaseResponse then passes through unchecked, and valid JSON bodies behave as before.

The body is read with string() before the check, so the code after it probably rebuilds the response from resultStr and contentType. I still need to confirm that path copes with an empty string. For the test I'll add a case to the existing refused-session test in MainTest. It builds an OkHttpClient with HeadInterceptor followed by a stub interceptor that returns a 401 "Unauthorized" with an empty body. Then it calls the heartbeat endpoint and asserts that the response code is 401, which shows the status reaches the caller and no exception is thrown. The test method therefore has to declare throws Exception.